The character header on the detail screen only works when it is hosted by the generic detail activity. The new symbol detail screen, where symbols sit in a swipeable strip and the rest of the page follows the selected one, has to host this header itself and act as the presenter for its gated actions. Today the header cannot be bound from that screen, and its overflow menu still asks the host for licence information under the old accessor. The header needs to bind, show its data rows and open its menu correctly when the symbol detail screen hosts it.

Right now CharacterDetailHolder stores a DetailActivity in its public activity field. Every binding entry point takes that type and passes it along: bindContent, bindAll, bindHeader, updateAdapter, resetListeners and the static resetListeners$default. getActivity returns it, and onClick reads it back to build the popup from menu_detail_image_description. In the branch where the host is present, onClick asks the activity for its LicenseState through getLicense() before working out which menu items to offer. bindContent also turns the character data into a ListItem through DetailUtils.toListItem and hands that to the nested list.

The symbol detail screen is a new Kotlin activity, CharacterDetailActivity. It implements CharacterDisplayHost, DetailPresenter and RequestListener, and it holds its own LicenseState. It has a lateinit CharacterDetailHolder header, so it has to pass itself into these bind methods, and with the parameters typed as DetailActivity it can't. I'm changing the field, the parameters of every bind and reset method, the return type of getActivity and the local in onClick to CharacterDetailActivity. That needs an import from net.lorbetix.write. The alternative would be a shared interface for both hosts. But this holder belongs to the character detail screen, and DetailViewHolder's createDefaultAdapter and replaceAdapter already take a CharacterDetailActivity. Matching the parent keeps the calls that are passed through type-correct without casts.

The licence accessor follows the presenter contract. EntryViewHolder now holds a DetailPresenter and calls getLicenseState() on it, so the holder should call the same method on its activity. I'm only renaming the accessor here. The checks that run afterwards on the purchase and seed data and on the checker stay as they are, and I won't touch their logic. I also need to keep the null branch in onClick, where activity is null and hasPerm is null. Nothing guarantees a holder has been bound before a click arrives.

The data rows change shape as well. DetailUtils.toListItem now returns a ContentList of DescriptionEntry, and it returns an empty list rather than null when the entries are missing. replaceAdapter takes a ContentList<? extends ContentItem>, so the local in bindContent becomes that wildcard type. A character without data then gives an empty list instead of something the adapter has to treat specially. That is the edge case worth checking: a symbol with no description entries should show an empty nested list without failing. The hasContent check on a null or blank imageUrl is unchanged.

Anything else that constructs or binds a CharacterDetailHolder with the old activity type won't compile after this. Those callers probably belong to the generic detail flow, and each one needs a look to decide whether it moves to the new screen or goes away. The same applies to anything that still calls getLicense() on a detail host. EntryViewHolder has already moved to DetailPresenter and DetailUtils.showIcons, which points the same way.

For tests, I want to host the holder in CharacterDetailActivity and check five things. bindAll and bindHeader should fill the header for a selected symbol. getActivity should return the hosting activity. A character with null data should produce an empty content list in the adapter. Tapping the overflow button should inflate the popup with its share and view items without a crash, both when the activity is set and before any activity has been bound. After swiping the carousel to another symbol, resetListeners should rebind the header and point it at the newly selected symbol.